FocusCallbackRef, the bound no-argument callback that runs one of several view-model actions depending on its kind, is built on a project-local function-reference base class whose constructor takes its arguments in an unusual order. Every constructor has to reshuffle arity, flags, owner, receiver, name and signature, which is easy to get wrong and hard to read. It also means these references do not behave like ordinary Kotlin bound function references. The callback should be a standard Kotlin function reference whose reflective metadata (receiver, owner, name, signature) matches what Kotlin itself would produce, while keeping its current behaviour.

FocusCallbackRef currently extends an internal FunctionReferenceBase and implements Function0. Its general constructor takes (arity, receiver, owner, name, signature, flags, kind) but forwards them to super as (arity, flags, owner, receiver, name, signature). The convenience constructors for BulkViewModel, VehicleViewModel and AppViewModel follow the same odd order, passing 0 for arity and 0 for flags up front, then owner class, then the view model, then name and signature. The general constructor's doc comment even warns that the order differs from super. That mismatch is the whole problem: two ints sit next to each other and the receiver and owner are swapped relative to the natural order, so a slip compiles and silently breaks equality, toString or reflection.

Kotlin already provides kotlin.jvm.internal.FunctionReferenceImpl with the constructor (int arity, Object receiver, Class owner, String name, String signature, int flags). That matches the order of our own public constructor exactly, so I can switch the superclass and pass the first six arguments straight through. I prefer this to keeping the local base and only fixing its parameter order, because that would keep a parallel implementation of something the stdlib already does correctly, and other callers of FunctionReferenceBase would have to change anyway. I import FunctionReferenceImpl, drop the FunctionReferenceBase import and update the comment to say the arguments go through in the same order and only the last int becomes kind.

Each convenience constructor gets rewritten to (0, viewModel, OwnerClass.class, name, signature, 0). The name and signature ternaries stay the same. For BulkViewModel, kind 10 maps to askConfirm, 11 to cancelConfirm, 12 to dismissUndo, and anything else to toggleSelectAll. For VehicleViewModel, 8 maps to acceptNearMiss and anything else to clearPlate. AppViewModel keeps back with kind fixed at 13. The kind field and invoke dispatch do not change. One thing to check is whether FunctionReferenceBase gave us members that invoke or other code in this class relies on and that FunctionReferenceImpl lacks, and whether anything else in the project still extends or refers to FunctionReferenceBase. That base class is probably reworked or removed elsewhere.

A test should build each variant and check that getName, getSignature, getOwner and getBoundReceiver report the expected values: for example, kind 11 on a BulkViewModel gives cancelConfirm with signature cancelConfirm()V, and the receiver is the view model instance. It should also check that two references with the same receiver and name are equal, and that invoke still calls the matching view-model method for each kind, including the fallback branches.